In OrderMeetingContactActivity's result handling, the phone-number branch stores what comes back from the phone-number screen in a variable called `users2`. The name says nothing about its contents and is easy to confuse with other user lists nearby. Rename it to describe the added phones, with no change in behaviour.

In `onActivityResult`, the `phoneNumberRequestCode` case calls `MeetingPhoneNumberActivity.getAddedPhones(data)`. If the result is non-null, it passes the list to both `userItemBinder.setSelectedUsers` and `resultViewBinder.setSelectedUsers`. Otherwise it returns early. The variable holding that list is `users2`, a numbered name that probably exists only to avoid clashing with another `users` variable in a sibling case. That makes the branch harder to read, because you can't tell it holds phone entries converted to `User` objects.

I'll rename it to `addedPhones`, which matches the accessor it comes from. I'm not extracting a helper or restructuring the switch, because the goal is clarity only. The variable is scoped to the rest of the switch block, so no code outside the switch needs updating. I should check that no other case in the same switch scope already declares `addedPhones`. The null check, early return and both binder calls stay exactly as they are. No new test is needed, and existing behaviour for null and non-null results is unchanged.